The permission manager can hang the app. When a permission request shows a rationale and the user declines it, the request stays registered with nothing left to answer it. Separately, a background thread that waits for a result keeps the manager locked the whole time. The main thread then blocks on its own permission request and can no longer deliver results, so both threads sit there. In the font picker this freezes the UI. A declined rationale should leave nothing behind, and the main thread should stay free to make requests and deliver results while another thread waits.

Right now `requestPermissions` registers the pending request before it decides whether to show a rationale. It does this so that `requestFromSystem` can find the request by its code. If a rationale is needed, the caller's callback gets a `ProceedCallback`. When the user declines, `proceed()` is never called, but the entry stays in `pendingRequests` anyway. Off the main thread, the caller then blocks on `pending.lock.acquire()`, a zero-permit semaphore that only `onRequestPermissionsResult` releases. The comment already admits that this instance's monitor stays held during that wait. Any other synchronized entry point is shut out as long as the wait lasts. That includes a main-thread `requestPermissions` for the same permission, and the main thread is also the thread that has to deliver the answer, so the app deadlocks.

I want the wait to give up the monitor. The semaphore can't do that. Swapping it for a differently configured semaphore would still leave the monitor held. So I'm dropping the `lock` field and the `Semaphore` import, and using the object's own monitor instead. The waiting thread loops on `wait()` for as long as its `PendingRequest` is still a value in `pendingRequests` (probably a SparseArray, going by `indexOfValue`). `onRequestPermissionsResult` removes the entry and calls `notifyAll()`. Checking the condition in a loop covers the case that the semaphore's saved permit used to handle, and one more. If the result lands before the wait starts, the entry is already gone and the loop never runs. If a wakeup is spurious, the loop just checks again.

Because `notifyAll()` needs the monitor, `onRequestPermissionsResult` has to become synchronized. Doing that also serialises its read and removal of `pendingRequests` with the other accesses. `register` has to be synchronized too, since `proceed()` can call it later from outside `requestPermissions`. The callback still runs before the entry is removed and the waiter is woken, and unknown codes still return false.

To deal with the declined rationale, I'm moving the call to `register(pending)` to the point just before each `requestFromSystem` call: one in `proceed()` and one in the branch with no rationale. A rationale the user never accepts then registers nothing, and nothing stays in `pendingRequests` for it.

The test should copy the sequence from the picker. First, force a storage rationale and request with a callback that declines it. Next, click the picker's button so its background listing asks the system and waits. Then, while that is happening, call `requestPermissions` on the main thread. A helper thread acts as a watchdog. If the main-thread call hasn't returned within 5 seconds, the helper answers the picker's request as denied and records that the main thread was stuck. The test asserts that the flag stays unset, that the main-thread call returns true, and that the picker's listing finishes afterwards.